The generated detail activity subclass binds the root group and the face layout to fields named rootLayout and faceLayout, which probably no longer match what YeahDetailActivity declares. The build can break, or those views can end up unbound. Both views should be bound to the parent's actual fields.

In onViewChanged, the subclass looks up R.id.root_group as a ResizeRelativeLayout and R.id.face_layout as a FaceRelativeLayout. It assigns them to rootLayout and faceLayout. The parent activity probably declares these fields as rootLayout5 and faceLayout6. The numeric suffixes are unclear to me, but the binding has to use whatever names the parent declares. Related generated classes are being aligned with their parent field names in the same way, such as PostDetailActivity_ and CircleMineListFragment.

I could rename the parent's fields back instead. But the parent's own logic probably refers to them throughout, so it is less risky to change only the two assignments here. The lookups, ids and casts stay the same, as do the neighbouring bindings like emojiButton and the et_content block. I still need to check whether anything else in this subclass refers to rootLayout or faceLayout. A test should confirm that after setContentView both fields are non-null and that the resize handling and the emoji panel still work.